The main home screen still shows the older small-cart ("buggy") page, both for the "buggy" menu tab and as the default page when there are no menu titles or none of them match. The faster small-cart page already exists and is used elsewhere, so users get two different experiences depending on which home screen they land on. This home screen should use the fast page everywhere it used the old one. Refresh, the location picker, the popup follow-up and activity results must still reach that page, or coupons, order fees and the chosen city will go stale.

Today NewHomeFragment builds mFragments from titledata. It adds a new XiaoBanHomeFragment in three places: when titledata is empty, for the "buggy" menu code, and as the fallback when no menu code produced a page. The rest of the class then finds that page again with instanceof XiaoBanHomeFragment checks. That happens in the dialog callback that calls setDefaultData(true) and taskAwardShowProcess(), in setRefresh (getYouHui plus the order-fee refresh when the first page is showing), in onActivityResult forwarding, and in the location-picker result that calls setLocationBean and clearData. So the old page is wired in both at creation and at every place that talks to it.

The need is simple: this screen should host XiaoBanHomeFastFragment instead. The catch is the instanceof checks. If I only swap the three constructors, nothing crashes. Every check simply stops matching, and the page quietly misses refreshes, location changes and forwarded activity results. So all three creation sites and all four lookup sites have to move to the new type together. Leaving even one on the old class is a silent bug.

The fast page is imported from com.prirovik.obnoren.newly.fragment. NewHomeFastFragment drops its import of the same class from com.prirovik.obnoren.fragment, which suggests the class now sits under the newly package. I need to check that every other reference across the project points at the same location, so that two classes of that name don't linger. While in NewHomeFastFragment, the FlowBus lambda gets an explicit Boolean parameter type, probably so that the `if (changed)` compiles cleanly. That is a small side fix, not part of the swap itself.

I could introduce a shared interface for the calls this screen makes, such as getYouHui, setLocationBean, clearData, setDefaultData and taskAwardShowProcess, and check against that. That would make the next swap painless. But it means touching both page classes and deciding what the old page should do, and the goal is only to replace one page with the other on this screen. A direct type swap keeps the change narrow and easy to review. Before relying on it, I still need to confirm that XiaoBanHomeFastFragment exposes each of those methods publicly with the same meaning. That includes the order-fee refresh that setRefresh triggers when the first page is showing, and the onActivityResult handling.

Edge cases are mostly the same ones the current code already has. The empty-titledata path and the post-loop fallback both must produce the fast page, so the pager never ends up empty. mFragments.clear() still runs first, so a repeated call does not stack pages. In onActivityResult the isEmpty guard stays in front of the getCurrentItem lookup. The dialog callback indexes mFragments by mViewPager.getCurrentItem() the same way as before, and I'm not changing those assumptions.

A test should pin down four things. With a "buggy" menu code, empty titledata, or only unmatched codes, the pager holds a XiaoBanHomeFastFragment. A location-picker result reaches that page through setLocationBean and clearData. setRefresh calls getYouHui on it. An activity result is forwarded to it when it is the current item. The key regression to catch is any path where the old type is still expected, so the new page is silently skipped.